When a post being written has an attachment with both its media and metadata known, the fetched preview is never kept on the attachment or shown. Separately, one branch of the consumer casts its argument to the wrong controller type. Attachments should display their previews reliably.

Today, when mediaSource and mediaMetadata are both set, the consumer fetches the preview through previewFetcher. It chains the fetch to DispatchFunction kind 9 and delivers the result to ResultHandler kind 19. Those general dispatch classes serve other features, so the fetched value probably never reaches the attachment. I want a post-editor-specific Function and ResultCallback2 pair. The function stores the value on AttachmentPreview.preview and passes it through. The handler calls showPreview. That is cleaner than adding more kinds to DispatchFunction, which implements Mapping rather than java.util.function.Function and already mixes unrelated roles. AttachmentPreview also needs the owner, fetcher, media fields and an abstract showPreview.

Case 19 in the same switch casts arg to DisplayController. The value arriving there is probably the fullscreen ScreenController, so the cast should name that type before calling apply with the DisplayState value.

Failures still go to ErrorReporter(17), and nothing is fetched unless both fields are non-null. Tests should check three things: a successful fetch sets preview and calls showPreview once, a missing field skips the fetch, and case 19 applies the value to a ScreenController without a ClassCastException.